Several Robolectric test classes each carry their own copy of the reflective code that fires a SwipeRefreshLayout's refresh listener. Some also carry their own copy of the click helper that idles the main looper before and after a tap, and others borrow one class's copy. These copies should be one shared helper each in the common test support, so the tests stay consistent and simpler to maintain.

In InquiryListTest the pull-to-refresh test calls a local listenerOf method. It reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, turns a ReflectiveOperationException into an AssertionError, and then calls onRefresh on the result. VisitorTest.pull, HomeTest.pullToRefresh and InternalWorkOrderTest repeat the same steps inline. ScheduleBillingTest does it again with ReflectionHelpers.getField. This is needed because the refresh listener only fires when the spinner animation ends, and Robolectric never draws the frames that would run it.

I plan to add one refresh(SwipeRefreshLayout) method to TestSupport, built on ReflectionHelpers. Above it, I write a doc comment about the animation that never runs. Each test then calls TestSupport.refresh. In this file that means the java.lang.reflect.Field import goes, along with listenerOf.

The click helpers in ShellTest and NotesChatTest do the same thing, so they move into TestSupport as one method. Every static import that points at ShellTest.click or NotesChatTest.click then has to change.

No test changes behaviour. The existing assertions should still pass unchanged, for example the list coming back with 10 rows and the spinner no longer refreshing.